For a two-seat booking the total paid comes out as an odd amount that does not equal what each seat costs. When one seat is cancelled, its refund does not add up to half the total. The booking total should be each seat's GST-inclusive fare, rounded, then summed, so per-seat prices, totals and refunds agree everywhere passengers see them.

The booking total for the two-seat test trip is probably worked out as one GST calculation on the combined base fare, rounded once. That gives 1035, and cancelling one seat shows 517. The two seats and the total therefore never agree, and the old comment in the cancellation test already calls 1035 "an odd amount for two seats". I want each seat's fare taken with GST and rounded on its own, and the total to be the sum of those. The amount paid, the refund and every per-seat figure then come from the same numbers. The base fare shown stays 986.

Once pricing works this way the paid amount becomes 1036. This payment-processing test opens DetailActivity with a priceObject whose totalPrice is the paid amount. It asserts that PaymentFailedFragment shows that total in tvNetAmount. So both the extra and the expected text move to 1036 to match the backend's booking. The ticket-services and ticket-details tests change in the same way: paidAmount and refund become 1036, and a single-seat cancellation becomes 518. The tests should pin the total as exactly the sum of per-seat rounded fares.